The chat tests for the active request r104 do not open the chat the way a worker does. They build the ChatActivity intent by hand, copying what the card's chat button is believed to send, and they always show the rules warning as if every run were a first visit. So a broken chat button, wrong extras, or a wrong rules check on the real screen would go unnoticed. The tests should reach the chat from r104's card on the home requests tab. They should also cover both cases: the rules shown when the worker last agreed to another request's chat, and no rules when already agreed for this one.

Right now ChatJobsTest starts its own StubServer and points app.baseUrl at it. It logs in through ActiveGraph, looks up r104 on the board, and assembles an Intent for ChatActivity itself. That intent carries PRETTY_ID, a hard-coded SENDER_NAME, SENDER_ID "w1" and the customer's id as RECEIVER_ID. Setup then always waits for "Before you start chatting", taps OK and waits for "No messages yet". The trouble is that the intent is a guess at what the chat button sends. Nothing checks that the requests tab renders r104's card with a working Chat action, or that its extras are the ones ChatActivity needs. The rules check only ever runs in one state.

I'll route the tests through the real entry point using the shared session rule the other active tests now use. It signs in, grants permissions and opens HomeActivity. Home asks for notifications and location before it settles, so I grant POST_NOTIFICATIONS and fine and background location along with storage and audio. I also enable the shadowed LocationManager and its GPS provider. The chat only exists behind the remote config flag feature_flag_chat_enabled, so I set that default to true. An openChat helper scrolls the tab's lazy list to the "Chat" text and clicks the card's chat button. It then builds ChatActivity from the intent home actually started.

Finding that button is the fiddly part. The card's action buttons are icons with empty content descriptions next to a "Chat" label. I match clickable nodes with an empty description and a sibling saying "Chat", in the unmerged tree, and take the last one. The chat button comes last in the card's row, after location and postpone. This depends on layout order, so I'll note it in a comment. I'd rather use this than a test tag, which would mean editing production UI only for tests.

The rules warning is keyed on the REQUEST_ID stored in prefs: the request whose rules the worker last agreed to. openChat takes that value as a parameter. j21 sets it to "101", waits for the warning, taps OK, and asserts REQUEST_ID is now "104". That pins down both the "another request" case and the write on agreement. j22–j24 set it to "104" and go straight to "No messages yet", which covers the case where the warning must not show. I'm dropping the senderName assertion from j21. The name now comes from whatever the real path supplies, not a string the test chose, so asserting it would pin something the test no longer controls. Type, sender id and receiver id stay checked. The waits move to the session's until helper.

Getting home to reach the card needs two fixes in HomeActivity. When notification permission is already granted, initCallback.value is set during composition. In a test where the permission is pre-granted, that write during composition is probably what keeps home from progressing, so I'll move it into a LaunchedEffect. The requests tab and its chat also read the stored user, so home should call userViewModel.getUser() once in a LaunchedEffect next to the token registration.

PushJobsTest should extend its chat push case the same way. Starting HomeActivity from the notification's intent, with rules agreed for 104, should on its own start ChatActivity with PRETTY_ID 104, SENDER_ID w1 and RECEIVER_ID c1. ActiveRequestJobsTest moves to the session rule too. The tests now pin down the card's chat button, its extras, both sides of the rules check, and the stored messages' type, sender and receiver.